The setter parameters in AbstractText are named after their types (paramFont, paramOrientation, paramInteger, paramString). Those names tell a reader and the IDE parameter hints nothing. The parameters should have a clear, uniform name that matches the other metamodel interfaces being tidied alongside, such as AbstractStyle and Anchor.

Right now every setter in AbstractText takes a parameter named by prefixing its type with "param". So setHorizontalAlignment and setVerticalAlignment both take paramOrientation, and setAngle takes paramInteger. The name repeats the type and says nothing about the parameter's role. AbstractStyle and Anchor use the same pattern, and I'm renaming those at the same time. I'll use newValue for all of them, because every one of these is a plain attribute setter and the parameter is just the new attribute value.

The edit is source-only. Java parameter names are not part of a method signature, so implementors and callers need no changes. An implementing class can keep its own parameter names, but it probably makes sense to check whether they should follow suit. Javadoc @param tags that refer to the old names would need updating, so the project still needs a look for any. There is no behaviour to test beyond a clean compile.